The customer edit screen mishandles contact photos and data access in several places. If the app folder exists but its "Contact Photos" subfolder does not, the photo cannot be saved. A failed save also wipes the customer's existing photo reference. Picking a photo can crash when the picker returns no image URI, and loading events for a customer with none recorded can fail. Cursors and database connections are left open on some paths. The screen should keep existing photos when saving fails, tolerate empty results, and release database resources.

When saving a contact photo, the code builds the "Appointment Manager" directory and a "Contact Photos" directory under it, but it only creates them when the parent is missing. If the parent already exists and the child does not, nothing is created and the write fails. The fix is to test contactPhotoDir.isDirectory() instead. Calling mkdir on both still works, because mkdir on an existing parent just returns false. Switching to mkdirs on the child would be tidier, but the narrow condition change is enough.

When that save throws, the catch block only prints the stack trace. mContactPhotoPath has probably already been cleared by onActivityResult, which empties it when a new image is picked and relies on the save to set the new value. A failed save therefore leaves the customer with no photo path. In the catch I re-read the stored path with mAppointmentDatabaseAdapter.fetchCustomer for the current mCustomerId, pull the "contactPhoto" column only if moveToFirst succeeds, and close the cursor. I still need to check that the adapter is open at that point and that the column name matches the schema.

In onActivityResult, a non-null Intent does not guarantee a URI, since some pickers return extras only. I'll require data.getData() to be non-null before clearing the path and resolving it. Otherwise the old path stays, which is what we want.

The events loop calls moveToFirst and then enters a do/while without checking the result. For a customer with no events, the body runs on an empty cursor and getLong fails. Folding the check into the condition, cursor != null && cursor.moveToFirst(), skips the loop cleanly. The media-path helper leaves its cursor open, so I read the string into a local, close the cursor, and return the local. The history and short-balance branches open the adapter and, on the "No history available" path and the currency-disabled path, return without closing it. I'll add close calls there. I need to make sure nothing after those points in the same branch still queries the adapter. I'll also check that the normal branches already close the adapter; the lines around them suggest they do.

Tests should cover four cases. First, saving a photo when only the parent folder exists should create "Contact Photos" and store the file. Second, forcing a save failure should leave the customer's contactPhoto unchanged. Third, a picker result with a null URI should neither crash nor clear the path. Fourth, opening a customer with no events should load without an exception.